Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. The app code covers the download date, audio name, login and login status. This reads like an unexplained magic number, and a reader has to recall that 0 means private storage. The calls should state the mode by its name so the intent is clear. Behaviour and stored data must not change.

In the audio activity, preferences are opened with a literal 0 in several places. "Date_Data" is read while the download decides whether the server's modified date is newer, and written again in onPostExecute. "AudioName" stores the current file name. "login" supplies the user id. The splash activity and the main activity do the same for "LOGINSTATUS" and "login". Since 0 is exactly the value of MODE_PRIVATE, I can swap in the named constant without changing how anything behaves. The preference files keep the same names and the same access, so the "FullMP3" date check and the stored login state carry over across upgrades. I use the constant as inherited from Context inside the activities. There is no reason to pick another mode: the deprecated world-readable modes are not wanted, and private is what 0 already gives.

The tests call getSharedPreferences with 0 too, in the track test, the login test and the AppDriver logIn helper. They should use Context.MODE_PRIVATE and import android.content.Context where it is missing, so they match the production code. AppDriver probably has that import already and needs a check. The existing assertions already cover the point: the "Date_Data" "FullMP3" value is non-empty after a download, and the "login" and "LOGINSTATUS" values are present after a good login and empty after a failed one. If those still pass, the tests and the app are reading the same stores.